The resize listener for the soft keyboard always reports the keyboard as shown, even after it closes, so callers cannot tell when to restore their layout. The listener should report whether the keyboard is currently taking height from the window.

Today the layout-change handling computes heightDifference as contentHeight minus usableHeightNow. It then calls listener.resize with a hard-coded true on both branches of the KITKAT version check. The ResizeListener doc even says callers always get true. So when the keyboard hides and the visible height returns to the baseline, listeners still hear "shown". Any code that adjusts padding or scrolls on show has nothing reliable to undo it with. The fix is to derive the flag from heightDifference > 0 in both branches and to update the interface comment to match. I keep the softHeight and softInputHeight arguments unchanged.

At exactly zero difference the flag is false. A negative difference, where the visible area is larger than the baseline, is also reported as false. The two version branches now do the same thing. I'm leaving them alone rather than merging them, to keep the change small. Existing ResizeListener implementations probably assume isShow is always true and still need a look so they handle false. A test should feed a shrunken visible height and expect true, then the baseline height and expect false.